The helper that waits for a RecyclerView to fill and finds a row by its text sits in the `v2.data` package, away from the other shared test helpers like `SignedIn` and `TestServer`. Tests that need an exact number of rows also repeat the same steps by hand: wait for the item count, then lay the list out. The helper should live with the other test helpers and handle the "wait for N rows" case itself, so every screen test reads the same way.

Right now this popular-tab test calls `Lists.filled(home, R.id.rv_popular)` to get a populated RecyclerView, and `Lists.row(hotGames, R.id.game_name, "远方之塔")` to find the row whose text view matches. It then clicks a child view and checks which activity was started. The helper comes from `com.welleto.promotion.v2.data`, a package that is probably meant for app data code rather than test support. In other tests the same helper is not enough. SysMessageFragmentTest and MoneyDetailActivityTest call `filled`, then await `getItemCount()` reaching 3 or 2, then call `list.layout(0, 0, 1080, 1920)` themselves before looking up rows.

I'm moving the helper to `com.welleto.promotion` next to `SignedIn` and `TestServer` and naming it `Shown`. I'm also adding a `filled(activity, id, count)` overload that does the count wait and the layout inside the helper. I chose this over leaving the old class with a second copy, because one place for the helper keeps the tests consistent.

This file only needs the import swapped and each `Lists.` call changed to `Shown.`, keeping the same arguments. Nothing else in it changes: the adapter await, the title assertion on child 1, and the started-activity check all stay as they are. Every other test that imports the old class has to switch too, and the old class should go once nothing uses it. The existing tests are the check here. They should pass unchanged, and the count overload must still lay the list out so that `row` can find children that were bound after the wait.